When someone signs in with an unknown Facebook account, the app builds a registration URL from their Facebook email and names. Characters such as "+", "@" or "&" are inserted raw. A last name like "N&Co" then splits into a bogus parameter, and an email like "nina+fb@…" can be misread by the server. The prefilled registration fields should arrive exactly as Facebook supplied them.

In Login01Activity, the registration URL is assembled by appending fbUser.getEmail(), getFirstName() and getLastName() directly. The email goes into regLogin when isUsernameEMail is true, and into whichever regFields indices the server's mapping gives. The combined "first last" value always goes into regFields[678]. Because nothing is escaped, an "&" in a name ends that parameter early and starts a junk one. A "+" in an email will probably be decoded as a space on the receiving side. I'll wrap each Facebook-derived value in Uri.encode at the point where it is appended. That handles each value on its own and leaves the "&name=" separators and the server-supplied tokens untouched. Encoding the whole finished URL would instead escape the separators themselves. I'll also update the comment about the mapping to say the values are URL-encoded.

The existing test in FacebookAndRegistrationTest uses plain ASCII names, so it can't catch this. I'll switch it to the email "nina+fb@example.org" and the last name "N&Co". The test should assert that regLogin becomes nina%2Bfb%40example.org, and that regFields[4] and the email field carry the %26 and %2B/%40 escapes. It should also require a trailing "&" after the regFields[678] value, so the name can't spill into an extra parameter. The regUserId and regPELA_ID suffix check stays as it is.